The game hub screen is out of step with the code around it. The game route calls it with one set of parameter names and callbacks, but the screen declares another. It also passes pass-and-play seats as plain pairs while the rest of the hub works with a seat type. It calls the shared pressable tile and the header and badge composables with arguments they no longer take. The screen needs to line up with its callers and those shared pieces so that it builds again and each button reaches the right route callback.

Right now `GameHubScreen` takes `type`, `isOnline`, `compactLayout`, `connectionQuality`, `onStartOffline`, `friendRequest` and `onStartOnline`. The route composes the hub with `game`, `isGuest`, `isLoading`, `onPlayComputer`, `onOnlineHost`, `onJoinByCode` and `onFriends`. Several of the current names are misleading on top of being wrong. `connectionQuality` is really the "play vs computer" action, carrying difficulty, human count and side. `compactLayout` is what disables the featured tile while something loads. `isOnline` only decides whether the online note caption appears. I am renaming the parameters to what the route uses, not adding an adapter in the route, because the new names describe what each one does.

To keep the body of the composable unchanged, I add a local `val type = game` at the top. Every existing `type.live`, `type.passPlaySeats` and `gameTypeLabelRes(type)` reference then keeps working. Renaming every use would be noisier for no gain in behaviour. The rest is mapping each old callback to its new slot. The computer tile calls `onPlayComputer(difficulty, offlineHumans, offlineSide)`. The online tile and the exit dialog's button call `onJoinByCode(type)`. The friend tile calls `onFriends`. The pass-and-play sheet's result goes to `onOnlineHost`, because that is the slot the route wires for the seat list. Its name reads oddly for pass-and-play, but I keep it as the route has it.

The seat list should be `List<HubSeat>`, not `List<Pair<String, Boolean>>`. The results collector elsewhere already builds `HubSeat(name, computer = ...)`, and `BotRoster.assignBots` now accepts a plain `List<Boolean>`, so a seat type flows through cleanly. `PassAndPlaySheet` renames `onStart` to `onPlay` and builds `HubSeat(botNames[idx], true)` for computer seats. For human seats it builds `HubSeat(names[idx].ifBlank { seatLabels[idx] }, false)`. Whitespace-only names still fall back to the seat label. `seatRange` widens from `IntRange` to `IntProgression`, because `passPlaySeats` is probably a progression now. That means the initial seat count has to read `first` rather than `start`, which only exists on the range type.

The shared pieces changed shape as well. `Pressable3D` now takes `color`, `offset`, `shadow` and `label` where `HubModeTile` passes `rim`, `depth`, `edge` and `contentDescription`. The game card is being moved to the same names in parallel, so I follow suit. The header composable becomes `KwHeroHeader`, and the status chip under the title becomes `StatusBadge(type.live)`, matching how the game card content now shows the live state. Whether `KwHeroHeader` takes the same title and back arguments as `Eyebrow` did still needs a look when I wire it.

For edge cases: the loading flag still sets `enabled = !loading` on the featured tile, so a loading hub must not fire `onPlayComputer` twice. The guest flag must still gate the note text and nothing else. The difficulty persistence reads and writes the "diff_" key in its preferences file. That needs to keep working across the hub leaving and coming back, since I am not touching that code.

A test should compose the hub exactly as the route does and record every callback. It should check that choosing Hard and "You first", then leaving and re-showing the hub, starts a computer game with `Difficulty.HARD, 1, 0`. It should also check that the preference is stored under "diff_chess" in "kw_game_hub" and that no other game gets one. A second case should walk through pass-and-play for Ludo with three seats: a typed name, a blank one that becomes "Player 2", and a computer seat that takes the first roster bot. It should assert the exact `HubSeat` list handed to the callback.